On the main screen, the pager shown under the third toolbar tab keeps its pages in the activity's fragment manager rather than in the tab that shows it. The pages should belong to their tab so they follow its lifecycle when tabs switch or the screen is recreated.

At present the pager's page fragments are probably added to the activity's support fragment manager. That is why the draw test can fetch the first page straight from main.getSupportFragmentManager() under the "android:switcher:" + R.id.vps + ":0" tag. Now that the tab content lives in its own fragment, the activity-level manager is the wrong owner. Pages registered there can outlive the tab, or be found and reused by the wrong host. The pager adapter should get the tab fragment's child fragment manager. I am not making each page a top-level fragment, because the nesting belongs to the tab.

The pager still builds its page tags from the view id and position, so the tag string stays the same. Only the lookup path changes: first find the tab fragment by its tag, then look inside its child manager. The test needs only that one lookup updated. It should still pin down that selecting all items on the first page (ll_quanxuan) and checking out (tv_jiesuan) ends with the "添加成功" toast. The main activity's other tabs probably need the same check.